The charge-record code, both in the app and in the power-save records test, goes through a database wrapper whose class and method names (n_2, l_2, Q, N, V, e, z, h) are unclear. Nobody can tell what they do. The code should read as ordinary Realm usage so it can be understood, maintained and tested against the documented API.

The test helper store opens an instance with n_2.Q(), calls e(), creates a ChargeRecord with N and sets its chargedDate, then calls z(). BaseActivity follows the same pattern: it queries with V plus e and reads results with h. Its comment says creation has to sit between the begin and commit calls. From that, and from App calling n_2.init(this), these calls probably map to getDefaultInstance, beginTransaction, createObject, commitTransaction, where, equalTo and findAll, with l_2 being RealmResults. I am replacing them with io.realm.Realm in App, BaseActivity, ChargingRecordActivity and this test together. A partial switch would leave the test's type out of step with the field type in BaseActivity.

Behaviour has to stay the same. The test still writes one record keyed by the day formatted as yyyyMMdd in Locale.US, inside a single transaction. Any other users of n_2 in files I have not touched still need checking. The existing tests should still pin the per-day uniqueness and the monthly count done with beginsWith.